LocaleStore has several getters that all return the same stored language code: getLanguage(), getLanguageCode(), getLocale(), and a static getLanguage(key, def). Callers pick among them at random, which makes the API confusing to read. There should be one obvious way to read the saved language.

Today getLanguage() returns getString(LANG, "en"), and both getLanguageCode() and getLocale() just call getLanguage(). The static getLanguage(key, def) simply forwards to getString. Because setLanguageCode already exists as the setter, getLanguageCode is the natural getter to keep. I'll give it the getString(LANG, "en") body directly and delete the other three. The static variant adds nothing over getString, so the one caller that uses it, SettingsFragment, should call LocaleStore.getString("lang", "en") directly. The behaviour stays the same: the value read and the "en" default do not change.

Every caller then has to move to getLanguageCode. In this activity that means both setLocale calls, the one before showPairingDialog and the one after remoteClient.connect. The same applies to the IR tabs, How_to_use, the smart brand selector, and the add-to-recent screens. The Kotlin LocaleWrapper reads the value through the property accessor, so it switches from language to languageCode. I should still search the project for any other use of getLanguage or getLocale. In FoundationTest, the assertion after setLanguageCode("de") should check getLanguageCode() and expect "de". That confirms the setter and the getter agree.